The dropdown menu end icon in search input fields resolves its show/hide animation durations and easing from theme attributes through a general image-loading helper. It should use the same motion-specific theme resolution as the other end icon delegates, so motion theming behaves consistently across them.

Right now DropdownMenuEndIconDelegate sets showDuration and hideDuration by calling ImageLoader3.resolveInteger on R.attr.motionDurationShort3, with fallbacks of 67 and 50. It sets easingInterpolator through ImageLoader3.resolveInterpolator on R.attr.motionEasingLinearInterpolator, falling back to AnimUtils.linearInterpolator. ClearTextEndIconDelegate is moving to MotionUtils.resolveThemeDuration and resolveThemeInterpolator for the same kind of lookup. I want both delegates on one motion-specific utility rather than an image-loader class whose purpose for this is unclear. I'll switch all three calls and import MotionUtils, keeping the attributes and fallbacks exactly as they are so that themes without these attributes still get 67 ms, 50 ms and the linear interpolator.

The MotionUtils signatures probably match context, attribute and default, but I still need to check that, and whether any other callers of ImageLoader3's resolvers remain. A test should check that a theme without the attributes yields the fallback values, and that a theme defining motionDurationShort3 gives its value to both durations.